Every Robolectric test that needs a signed-in user repeats the same steps: issue tokens from the stub server's store, then write the access and refresh tokens into PrefStorage by hand. Sign-in setup should live in one shared place, so tests stay short and stay consistent when token storage changes.

Right now OrganiserJobsTest's signIn looks up the coach, calls server.store.issueTokens, destructures the access and refresh tokens, and sets them on PrefStorage.getInstance(app). The same few lines are copied across MarathonPageTest, MainActivityTest, SocialJobsTest, SearchTest and others, with small variations. Some write userId, some set isKnowledgeBaseEnabled, and MainActivityTest also returns the access token. I want one helper on AppHost that takes a Store.User, stores the tokens, and returns the PrefStorage instance. That return value lets the variant tests chain extra fields with apply, and lets MainActivityTest read accessToken back.

Here signIn just calls AppHost.signIn(user) and still returns the user. The PrefStorage import becomes unused, so it goes. The helper still has to be written in AppHost and probably needs to reach the server store. The existing tests, once routed through it, should go on seeing the user as signed in with the same behaviour as before.